Header and settings click handling across the view models relies on bare integer codes such as 101 and 102, with only comments to say what they mean. These codes are easy to mistype and hard to search for. Every sender and receiver should use shared, named click types so they stay in agreement.

The onClick in BaseAddDeviceUsingWiFiVM switches on type 101 for the header back tap. It calls onBackPressed only when the weak context is a BaseActivity and otherwise ignores the tap. That 101 has to match what BaseLayoutHeaderVM sends from onBackClicked, and nothing but a comment ties the two together. Many view models repeat the same pattern for 101–104 and 111–112, so renumbering or typing a code wrong on one side would silently break a click. I'll use the named entries in BaseConstants.OnViewClickType on both sides instead of adding a local constant per class, so every screen shares one definition.

Here I only import BaseConstants and swap the 101 branch for ON_BASE_HEADER_BACK_CLICKED. The BaseActivity check stays exactly as it is. The header classes need the same swap on the sending side, or the branches stop matching. LayoutHeaderVM sends ON_HEADER_BACK_CLICKED, a different name from the base header's. The header comments say some codes must stay distinct, so any receiver wired to LayoutHeaderVM still needs a look. A test should check that a back tap from BaseLayoutHeaderVM still reaches onBackPressed here, and that it does nothing when the context isn't a BaseActivity or has been cleared.